Several local names in the settings screen say something other than what they hold, which makes the code harder to read and invites mistakes. The resource id used to label the default-app text is called an icon resource, though it holds a player's display name. The label for the countdown dialog's "do it now" button is named as an overlay button. A reply value is held in a generic name where it is really the reply's state. I want these names to match their contents, with no change to behaviour, to what users see, or to how the dialogs and settings work.

Right now, when the user picks a default player in the app-choice dialog, the click handler starts from PlayerType.GOM_PLAYER.getNameRes() and, for index 0 or 1, saves the chosen PlayerType through AppSettings and reassigns the same variable from that type's getNameRes(). If the fragment is still added, it passes the value to updateDefaultAppText, which calls txtTargetApp.setText with it. The variable and the parameter are both called iconRes, but the value always comes from getNameRes() and ends up as the text of a TextView. So "icon" is just wrong, and someone reading it could easily look for an image resource that isn't involved. I'll call it nameRes in both places.

The PC control confirm dialog has a similar issue. Depending on controlType (POWER_OFF, SLEEP, REBOOT), it picks a countdown message that starts at 30, plus a resource id for the button that runs the action right away, such as pc_action_poweroff_now. The default is R.string.ok. That id goes to MessageDialogFragment.create as the argument just before R.string.cancel. Its name, overlayBtnRes, hints at an overlay that doesn't exist. Since it sits next to the cancel label in the call, rightBtnRes probably fits the button's role better. I still need to confirm against MessageDialogFragment.create's parameter order that this slot really is the right-hand button. The response handler for poweroff, sleep and reboot reads response.getValue("state") into a variable named obj before casting it to String. Calling it stateValue makes the null check read clearly.

I'm deliberately keeping the logic exactly as it is. That covers the index fallback where the initial GOM_PLAYER name is shown for other indexes, the early return when the fragment isn't added, and the hard-coded 30 in the messages. Fixing any of those belongs in a separate piece of work, and mixing it into a rename would make review harder. These are all local variables and one private method's parameter, so the renames can't reach outside this class, and nothing else in the file has to change to match.

This goes together with similar cleanups elsewhere. The misspelled version-info and result-code locals get corrected. ConnectionPresenter.sendPendingRequest becomes detachListener, since it only removes the listener. The recent-device store field becomes recentDeviceStore, and its callers in ConnectionPresenter change with it. The numbered dialog locals in restoreDialogs get descriptive names. The request code 5555 is replaced with ConnectionListActivity.REQUEST_ADD_BY_IP, which I need to check is defined with the same value.

For tests, nothing in behaviour should change. A useful check is that choosing index 0 or 1 still saves the matching PlayerType and shows its name text, and that each control type still opens the dialog with the same message and button label. Beyond that, a clean compile mostly shows the renames are consistent.